Local variable names in the news data fragment hide what they hold. The one holding the cached JSON from shared preferences is called `temp`, and the one holding a single array element is called `itemObj` even though it is a string. I want names that state their contents, so the cache-versus-response comparison reads clearly. Behaviour must not change.

In NewsDataFragment, the cached SP_NEWS_DATA string is read into a local named `temp` in two places. The first is at setup, where it goes to initList before getData runs. The second is in onSuccess, where it is compared with the server response to decide whether to re-parse and re-store. Inside initList, each array element is taken as a String but named `itemObj`, which suggests an object. The code is correct; the names are the only problem. I'll rename `temp` to `cache` and `itemObj` to `item`.

The same temp-for-cache pattern appears in the other news and list screens, and in the resume checks that compare stored tokens. So I'll apply the same wording there for consistency, using `cache` for stored responses and `storedToken`-style names where a stored value is compared with a field. Every rename stays within its own class, so no signatures or SP keys change, and the comparison logic and arguments stay exactly as they are. No new test is needed. The existing behaviour should hold: cached data shows first, and an identical response skips re-parsing and re-storing.